The generated-style binding classes, HeadingBinding among them, do not compile. Their constructors compute the view bindings array before calling super. Java forbids that. They also refer to a binding-component type and a mapping method by unclear names. The bindings should build and keep wiring the same views.

Today the HeadingBinding constructor takes an androidx.databinding.c_2 and first stores the result of ViewDataBinding.j in a local bindings array. Only then does it call super with casts of that array's slots. A statement before super is illegal, so the class cannot compile. The names c_2 and j are unclear. The intended API is DataBindingComponent and ViewDataBinding.mapBindings. I keep the public two-argument signature and have it delegate through this(...) to a private constructor that receives the mapped Object[]. That way mapBindings runs exactly once.

Inlining the mapBindings call into every super argument would walk the view tree once per view. A static holder field would not be thread-safe. The count of 9 and the index order 2, 3, 1, 4, 7, 8, 5, 6 stay as they are. The same fix is needed across the sibling bindings. A test should construct each binding on an inflated layout and check that the fields reference the expected views and that the root carries the binding tag.